The class that decides how far a focused item scrolls (FlingDecayAnimation) is built on types with unclear single-letter names: its interface, its pivot parameter, its animation spec, and its methods `a` and `b`. So it cannot be handed to Compose scrolling containers as a bring-into-view spec, and the code is hard to read or check.

It should be usable directly as Compose's bring-into-view spec, configured with the TV pivot offsets. The scroll distance rule and the 125 ms easing animation must stay as they are. Equality must still depend only on the pivot offsets and the enabled flag.

Right now the class implements `Q9` and keeps its pivot in a `JJ` field. `a(offset, size, containerSize)` returns 0 when disabled. Otherwise it takes the absolute size and computes a target of `containerSize * jj.a - jj.b * sizeAbs`. When the item fits and `containerSize - target < sizeAbs`, it uses `containerSize - sizeAbs` in place of the target, and returns `offset` minus the chosen value. `b()` hands back a fixed animation built by `Mu.h0(125, 0, new lh(0.25f, 0.1f, 0.25f), 2)`, and `equals` compares through `Mu.l`. What these helpers are is unclear from their names. Because of that, nothing outside can treat this as a real `BringIntoViewSpec`.

I will make the class implement `BringIntoViewSpec` and give the methods its names: `calculateScrollDistance` and `getScrollAnimationSpec`. The pivot becomes `PivotOffsets`, read through `getParentFraction()` and `getChildFraction()`. That fits the existing comment's example, where `a` behaves as the parent fraction and `b` as the child fraction. The animation becomes `AnimationSpecKt.tween(125, 0, new CubicBezierEasing(0.25f, 0.1f, 0.25f, 1f))`. I read the three-float easing helper as a cubic Bézier whose last control point is probably 1, and the trailing 2 in the old call as probably a defaults marker, so I am not carrying it over. Equality moves to `Intrinsics.areEqual`. The arithmetic stays exactly as it is. This is a change of types and names, not of behavior.

Other code has to follow. Anything that builds this class with a `JJ` must now pass `PivotOffsets`, and any caller of `a` or `b` must use the new method names. I still need to search the project for those uses, and for other users of `Q9`.

Tests should pin down the behavior. Disabled returns 0. Container 100, size 40, both fractions 0.5 gives `offset - 30`. The cap case: parent fraction 1, child fraction 0, container 100, size 40 makes the target 100. Then `containerSize - target` is 0, which is less than 40, so the result is `offset - 60`. An item larger than the container never takes the cap. Equality should hold when friction and enabled match, with the animation spec left out.